The grid activity and its sibling screens have piled up redundant code. There are casts to GridView on a field that is already assigned a GridView, and HashMaps that are built only to be overwritten on the next line. Some fields are nulled just before they are reassigned, `.toString()` is called on values that are already Strings, and a local is used only to pass the constant zero. None of this changes behaviour, but it adds noise and IDE warnings and makes the real logic harder to follow. The code should be tidied so that it reads plainly while behaving exactly as before.

In ImageGridActivity, `listView` is assigned from `(GridView) findViewById(R.id.gridview)` in three places. Each time, the very next call wraps it again as `((GridView) listView).setAdapter(...)`. The double cast does nothing useful, since `setAdapter` is reachable on the field as it is, and the field is already used without a cast for `setOnItemClickListener`. I drop the extra cast in all three spots, including the one inside the nested async callback where the call is split across lines. This is behaviour-neutral.

Several patterns allocate or clear objects that are immediately replaced. In the infoPaciente click handler, `map2` is set to a new HashMap and then overwritten with `infoPaciente.get(0)`. The two loading paths set `imageUrls` and `imageUrls2` to null one line before assigning freshly sized arrays. The message-list refresh nulls `adapterMensaje` before building a new `LazyAdapterMensajes`. Each of these stores is dead, and removing them leaves the final state of every variable unchanged.

Two smaller items are in the same file. `bundle.getString("reproducirtodo").toString()` calls `toString()` on a String, so I go straight to `equalsIgnoreCase("1")`. That does not change null handling: if the extra were missing, the existing code would already throw on the first dereference, and I am not trying to alter that here. In `reproducirTodo`, the local `int i = 0` exists only to feed `bundle.putInt` for the image position, so I pass `0` directly and delete the local.

The same idioms appear across the project, so I sweep them together for consistency. ImagePagerActivity has a throwaway HashMap and an unneeded `toString()` inside `parseInt`. It also has unused `Matrix` and `ViewPager` imports, an unused `dictadoTXT` local, and a `barThumbs2` alias that I replace with `barThumbs` itself. For that last one I need to confirm that `barThumbs` is final or effectively final where the listeners capture it; that is probably why the alias existed. MenuActivity nulls `adapter` before reassigning it and allocates several throwaway HashMaps. One `map` there is built and never read, so it can go entirely. LazyAdapter and LoginActivity have the same map pattern. LoginActivity also reaches `INPUT_METHOD_SERVICE` through `this` instead of `Context`, and that reference should use `Context`, which the file already imports. The remaining touched files should get a quick look for the same patterns.

There is no new behaviour to test, so verification is about equivalence. The project should compile cleanly with fewer lint warnings. The grid should still populate on start and after reloading series. Launching with `reproducirtodo` set to "1" should still start playback at position zero with the full image list. The pager's thumbnail seek bar should still drive the current page when closing its dialog. A smoke pass through login, search and study selection would confirm that the map-assignment cleanups did not disturb the data flow.